Saving an Excel 2007 workbook flushes the buffered output stream a second time in the cleanup path, after the save has already flushed it or failed. That redundant flush can throw again on a broken stream and confuses the cleanup logic. The stream should just be closed, once.

Right now the save method writes the workbook to bufferedOutputStream and flushes it inside the try block. If that write or flush throws IOException, it becomes an SSException. The finally block then flushes bufferedOutputStream again and closes it in a nested try/finally. The success path has already flushed, and the failure path is dealing with a stream that just failed. So the second flush does nothing useful, and it can throw again during cleanup.

I'll drop the flush from the finally block and just call bufferedOutputStream.close(). BufferedOutputStream.close flushes itself and closes the wrapped outputStream even when its own flush fails, so nothing is lost and the nested try/finally isn't needed. I'll move the "手动刷新缓冲区" comment to the explicit flush in the try block and update the close comment. The outputStream flush/close that comes afterward stays as it is. A test should confirm the file is fully written after a normal save, and that a failing stream surfaces the SSException from the try block.